On the ULIP declaration screen, a user can start editing one entry and then try to delete a different entry. If that delete fails on the server (for example "Declaration entry not found"), submitting the edit afterwards no longer updates the entry that was being edited. The form still shows the original entry, but the save goes to the row chosen for deletion. A failed delete of one row should leave the edit of another row intact, so the user's changes land on the entry they were editing.

Today `deleteList(i)` in ULIPActivity copies the chosen row's `fieldId`, `sNo`, `subDetailId` and `documentId` into the activity-level `fieldID`, `SNo`, `SubDetailId` and `documentID`. Its comment says `fieldID` and `SNo` are overwritten on purpose so a later add or update uses them. Those same fields are probably what `editValue` sets when a row is opened for editing, and what the submit path reads to build the update. So once delete runs, the edit identity is replaced by the deleted row's identity. If the delete succeeds, the list probably reloads and the conflict matters less. If it fails, the form still looks like it is editing row 0, but the submit targets row 1, which is now missing on the server.

The fix I want is for `deleteList` to stop touching the shared state. It can read `subDetailId` and `documentId` into locals and pass those to `FinanceDeleteSectionSubmit`. `fieldId` and `sNo` aren't needed for the delete request at all, so they simply aren't read. I could instead save and restore the edit fields around the delete callback. That is messier and still exposes the fields while the call is in flight. I still need to look at whether anything after a successful delete relied on `fieldID` or `SNo` being set by delete; probably the reload path resets them anyway.

The test adds two ULIP entries (SubDetailId 102 and 103, FieldId 6). It opens row 0 for editing, then asks to delete row 1 and removes that entry from the fake server before confirming, so the delete answers "Declaration entry not found". It then changes the amount to 15000 and submits. It should confirm "Declaration updated successfully" and that the first ULIP entry, not the deleted one, now carries RecieptAmount 15000.